The codebase is full of redundant code that lint and the IDE keep flagging. There are explicit casts on findViewById results, a ternary that only returns true or false, extra parentheses, an unused import, and a self-assignment of an undeclared-source field. These warnings bury real problems. The code should compile and behave exactly as before, with that noise gone.

Since the move to a compile SDK where findViewById is generic, which I should confirm in the build config, casts like (ListView) findViewById(R.id.trans_listview) or (RadioButton) v.findViewById(R.id.rb_Choice) are inferred from the assignment target. Lint marks them as redundant. In this translation settings dialog there are two such casts, one for the list view and one for the row's radio button inside onItemClick. Dropping them changes nothing at runtime. The returned type is the same, and a wrong layout id would still fail with a ClassCastException at the assignment.

I'll apply the same cleanup across the other dialogs, adapters and activities. In the alarm dialog, setBackgroundResource is called on findViewById(R.id.save) directly, because it exists on View, so the Button import goes away. The `== 132 ? true : false` collapses to the comparison itself. `this.callBack = callBack` in the download dialog's constructor assigns the field to itself, since there is no such parameter, so it can go. Nothing needs a new test. The check is a clean build with fewer lint warnings, plus a quick manual pass confirming that the translation and qari lists still select a single row.